The fragment base class in com.alipay.sdk.m.ad2 has an unclear name, djfu7, which SummaryFragment and its sibling fragments extend. Readers cannot tell what they inherit from. Give the base class a descriptive name that states its role, and keep every page behaving exactly as it does now.

SummaryFragment extends djfu7 and implements StepCountListener. MedalFragment, MusicFragment and TrendFragment also extend djfu7. The name says nothing about what the class provides, so every subclass declaration reads as noise. I am renaming the class to BaseFragment and keeping it in the same package, com.alipay.sdk.m.ad2. That way each caller only needs its import and its extends clause updated, and nothing moves between packages. A pure rename keeps the inherited lifecycle hooks and overrides untouched, so no subclass logic has to change. I am leaving other unclear imports such as fqguqymbh7 and dynv3 alone here, so the change stays focused.

The class file itself has to be renamed, and every reference across the project has to follow. That includes fragments I haven't opened yet and any reflective or XML references, so I still need to search for the old name. There are no behavioural edge cases. The main check is that the project compiles and that no reference to djfu7 remains. A smoke test that opens the summary, medal, music and trend pages should confirm they still attach and render.